In the message thread list, the recognized caller name that arrives asynchronously for a number can land on the wrong row. This happens after the row's view is recycled for another thread, and also on a multi-recipient thread, where it replaces the whole joined recipient list. Names should only appear on the thread they belong to, and multi-recipient rows should keep their full list.

In MessageListViewAdapter, when a recipient has no cached contact, the code starts an asynchronous number lookup. Its callback calls listItem.setContact with the recognized name whenever that name is non-empty. By the time the callback runs, the list view may have recycled listItem for a different thread. In that case the name overwrites another thread's contact text. For a thread with several recipients, one name also replaces the entire joined list.

In both callbacks I add two conditions before setting the name: listItem.getTag() == mt, and recpientArray.length == 1. This keeps the update to a single-recipient row that still shows the same thread. Merging the name into a per-recipient slot, as the search adapter now does, would keep names on multi-recipient rows, but this list doesn't need that much. SyncFinishMessageListViewAdapter gets the same guard.

This relies on the row's tag being set to mt before the lookup starts, and I should confirm that. Tests should check three cases. A recycled row keeps its new thread's name. A multi-recipient row keeps its joined text. A single-recipient row still gets the name.